The easing curve for the phone number selector's fade and slide animations is stored in a top-level value called `headerStyle`. That name suggests a text or layout style rather than an easing curve. It should be renamed to describe what it is, so readers of `PhoneNumberList` aren't misled.

Right now a top-level `headerStyle` holds `FastOutSlowInEasing`. Its doc comment already says it is the easing curve for the selector's fade and slide. In `PhoneNumberList` it is passed as `easing` to four `tween` specs, each using `animationDuration`: the `fadeIn`/`fadeOut` pair and the `slideInVertically`/`slideOutVertically` pair. The name reads like a typography or header style, which hides its purpose and invites someone to reuse it wrongly. I'll rename it to `selectorEasing`, which matches the comment and sits naturally next to `animationDuration`.

This is a pure rename, so the value stays `FastOutSlowInEasing` and the animations behave exactly as before. I'll update all four uses at the same time. The value is top-level and public, so another file might reference `headerStyle`. That still needs a project-wide search before I'm done. There's no behaviour to test; compiling and checking that previews still render is enough.